The column type used across the UI and exports is named after Ahrefs, yet it holds every kind of display column: Mozscape, PageSpeed, filter and export headings. The name misleads readers and should be replaced with a source-neutral one everywhere, with no change in behaviour.

Today `UrlTreeController.applyFilter` takes a `List<AhrefsMetricsColumn>` as the columns in use. The same type also appears in:
- the tree loader's filter building
- `ContentRequest.getColumns` and `getColumnMap`
- the Mozscape and PageSpeed visibility helpers
- `PersistentDisplayManager`
- the export handler's headings

Nothing here is specific to Ahrefs, so the name only describes one of its users. I could keep the old class and add a neutral supertype, but every caller treats it generically. A straight rename across all signatures and imports is simpler, and it leaves no second name to drift.

Every file that mentions the type has to change together, or the build breaks. `PersistentDisplayManager` reads and writes columns through object streams. I still need to check whether column instances themselves get serialized, because a class rename would break previously saved files.

Tests should confirm that filtering and the row-count callback still behave the same. They should also check that export headings and column visibility are unchanged.